The stall and stall-list tests each reset a global static flag before every test, to work around state left behind by another test class's login screen mid-countdown. These tests should pass on their own, whatever order the classes run in, without patching global state for someone else's leak.

Right now StallTest runs a @Before hook, getCodeEnabled, that sets AppConstants.ENABLE_DOWNLOAD to true before each test. Its comment says this is because a Login_Activity from another class, left mid-countdown in the same sandbox, keeps the static get-code flag off. StallListTest carries the same hook. That is a workaround in the wrong place. It hides a leak that belongs to the login flow, and it means every new test class touching this flag has to remember the same reset.

I'm removing the hook and its now-unused org.junit.Before import from both classes. The leak itself probably needs restoring where it starts, in the login test or its teardown, or in a shared BackendTest reset, and I still need to check that before trusting order-independence. I also need to check whether AppConstants is still used elsewhere in each class, or its import becomes dead. To cover this, run both stall classes alone and right after the login tests, and confirm they pass without forcing the flag.